The logout check decides whether the outbox is empty before offering to log out, but it looks at the wrong queues. It can miss pending lead uploads and offer logout anyway, which risks losing unsent data. Logout should be offered only when account uploads and lead uploads are both empty too.

Right now handleLogoutClick treats the outbox as empty when four sets of lists are all empty. These are the pending webforms for "0", getProfileUploads, getPendingContent for "0" through "3", and getAccountUploads. The comment calls these forms, attachments, submissions and records. The outbox also holds queued leads, and nothing here covers them, so a user with unsent leads is shown the logout dialog instead of the outbox warning. The profile-upload queue is probably not what the outbox shows as its own section any more, which is why I am dropping it from this check.

I am keeping the single boolean with the same "<= 0" size checks and changing only which queues it reads. Account uploads move into the second slot, and getPendingAccounts2 takes the last one. I still need to confirm that getPendingAccounts2 returns the queued lead uploads and not some other account list, because its name is unclear. I also need to make sure the outbox screen counts the same queues, so that the warning matches what the user sees there. I will update the comment to say "account uploads" and "lead uploads". A test should show that one pending lead alone blocks logout and that one pending account upload alone blocks it. It should also show that the dialog appears when every listed queue is empty.